The totem item classes, and a few food items that apply potion effects, are cluttered with redundant casts. Integer literals are wrapped in `(int)`, float literals in `(float)`, and an `EntityPlayer` is cast to `EntityLivingBase` before its effect method is called. These casts add noise and hide the actual numbers (IDs, durations, amplifiers) that people come here to tune. The code should read plainly, with no change to any item's behaviour, registration ID or effect values.

In the level 4 totem, every numeric literal carries a cast to the type it already has. That covers the registration call with 439, the max-damage and stack-size values, the returns of `func_77619_b` and `func_77626_a`, the 2.0f in `getStrVsBlock`, and the `PotionEffect` arguments (10, 60, 5) and (21, 60, 6). The parameter `entity` is declared as `EntityPlayer`, which already is an `EntityLivingBase`. So the cast before `func_70690_d` does nothing, and the method resolves on the player directly. I am stripping all of these casts without touching a single value. The same cleanup applies to the sibling totems (level 2, 3, 5 and lvl6), the base totem, and the lapis meat and rage battle items. Leaving them inconsistent would defeat the point.

I keep the `instanceof EntityLivingBase` guards, even though, as the existing comment notes, they only fail for a null entity. Removing them is a behaviour question, not a cast cleanup. The static registration blocks stay below their field declarations, because source order keeps `block` non-null. I still need to check the files not covered here for the same pattern, and confirm each `entity` parameter really is typed as a player. Where it isn't, the cast may be needed. A test should confirm each item still registers under the same ID and applies identical effect IDs, durations and amplifiers. It should also confirm the damage-on-use behaviour is unchanged.